If the splash screen is closed with Back, or recreated by a rotation, before its delay runs out, the pending routing still fires. It can open the next screen anyway, or route twice after a rotation. A splash that is gone should route nowhere.

Right now checkLogin posts its routing lambda on a fresh anonymous Handler with SPLASH_SCREEN_DURATION as the delay. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the user presses Back, the activity is destroyed, but the lambda still runs later: it calls startActivity and finish on a dead activity and drags the user into MainActivity or another screen. On rotation the old instance's callback fires along with the new instance's, so routing probably happens twice.

I'll keep the Handler as a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super. Cancelling in onDestroy rather than onPause or onStop means a short trip to the background doesn't drop the navigation. A test should check that destroying the activity before the delay ends starts no activity, and that a rotation leads to exactly one navigation.